The test screen helper builds its own app startup: it starts the stub server, saves consent, runs the deferred init and launches the main activity. This duplicates a sequence that other test code probably needs too. Launch with consent should come from one shared place, so the steps cannot drift apart.

Right now the TabScreen constructor sets StubServer.adState and then does the whole consented startup inline. It calls StubServer.start, stores agreement through SpUtils.saveHasShowAgreement, casts the Robolectric application to CommonApplication to call initOther, idles the main looper, and builds MainActivity with Robolectric. Only after that does it wait until AdSpUtils.getADState matches. Any other test that needs a consented launch has to copy this order exactly, and a missed idle or a wrong order would fail quietly.

I'll route this through TestApp.startWithConsent, which I probably need to check or write so that it does the same steps in the same order and returns the activity. adState must still be set before the call, because the server answers with it. The waitUntil on the ad state stays here. Afterwards the imports for SpUtils, CommonApplication, Robolectric and RuntimeEnvironment are unused and go. Tests should still see the ad state reached for each adState value.